Requesting an appointment verification code is broken. The code-registration task sends its request through the home-page info call, whose response type differs from the one the task's callback expects. The callback is forced to fit with an unchecked cast. Generating a captcha should be its own properly typed API call, so the result parses as a code-registration result.

Today `CodeRegisterTask.execute` creates `MiscApi` and calls `loadMainInfo`, getting a `Call<ResultObject<MainRes>>`. Its callback is a `ResultCallback<ResultObject<CodeRegisterResult>>`, double-cast through a raw `Callback` to make it compile. `parseObject` then casts `obj` to `CodeRegisterResult`. The request is a `CodeRegisterReq`, but the call is declared for main info. Generics give no protection here, so a mismatch only shows up at runtime, probably as a ClassCastException or a wrong result. The real gap is that `MiscApi` has no method declared for this request and its result.

I'll add a `generateCaptcha` method to `MiscApi`. It posts to the same "app/" path as the other calls here, takes the header map and a `CodeRegisterReq` body, and returns `Call<ResultObject<CodeRegisterResult>>`. With that in place the task can enqueue its `ResultCallback` directly and return `obj` without casts, and the unused `MainRes` and `Callback` imports can go. Tweaking the casts instead would keep the lie in the types. A test should check that the code-registration task calls the new endpoint and hands back a typed `CodeRegisterResult`.